The release tests only cover filling in and publishing a new ad. The "my ads" screen is not tested at all. Nothing checks that a saved draft can be deleted. Nothing checks that a live ad can be taken off the shelf and then shows up in the off-shelf list ready to be published again, or that republishing it from its preview with the account balance puts it back into review. Nothing covers editing a rejected ad and resubmitting it. The type picker is also meant to keep one choice per group, with the last tap winning, and no test holds it to that. Regressions in these flows would go unnoticed.

The existing form test opens the type picker and taps "美食" then "餐饮", and that is all. It never tests the rule that the picker keeps one choice per group and the last tap replaces the earlier one. I want to tap "招聘" first and then the two it already taps. The existing assertions on what the form hands the preview stay as they are. If "招聘" leaked through, the types passed on would no longer match those expectations, so the rule gets checked without adding any new assertions.

The larger gap is the "my ads" screen. Every step needs to reach it the way a user does. That means starting MainActivity, tapping the fourth tab (index 3) for the user centre, letting the looper idle, tapping postsLayout, and taking the next activity. I keep the main activity in a field because the rejected-ad test looks up the edit form with next(main). I still need to confirm that next resolves the screen opened from the list, even though the list lives in another activity. Rows are found by their text. Walking up the parents until the parent is a ListView gives me the row itself. From the row I can reach operationLeftBtn, operationRightBtn and statusTv, and I can fire performItemClick at the row's position. Confirm dialogs are answered by tapping the button text on the latest dialog and then idling.

For the first flow I need a draft that is really in the server's state. I don't want to seed it. I build ReleaseAdPreviewActivity through Robolectric.buildActivity with the existing ad(...) helper and an image served by the test server. Then I tap releaseButton, wait for the payment dialog, close it with closeButton, and push the controller through pause, stop and destroy. I use the ActivityController rather than the existing start helper because I need to drive the screen's destruction myself, so the draft ends up as an abandoned preview. Next comes the chain. "周末特价" is deleted from its row, and the toast "删除成功" and the row's disappearance are both checked. The beef-noodle ad in the live tab is taken down with "下架" and gives "下架成功". In the off-shelf tab its right button must read "再发一次". Opening it must show the same content, with "预支付金额 ¥50.00" in totalTv. Paying with the myMoneyChechbox balance option must finish the screen with "广告发布成功,请等待审核". A fresh UserReleaseActivity must then show it in the audit tab with status "审核中".

The second flow signs in a different seeded user and opens the "not through" tab. It taps "小学数学英语上门辅导。" and waits until the form has reloaded both the theme "家教" and a non-empty categoriesTv. Both are loaded asynchronously, so waiting on only one would race. Then it asserts that the types text is exactly "教育  培训  ". It changes the content, goes through preview and balance payment, and waits for the preview to finish.

The key property of that flow is that editing resubmits the same ad instead of creating a new one. So I look for the new text in the audit tab, then switch back to "not through", idle, and assert the old text is gone. If a copy were created, the rejected original would still be listed.

Timing is the main edge. Toasts, list loads and dialog changes are all async, so every check but the final "not through" one, which only idles, waits with until on a concrete condition before asserting, and the payment dialog is only read once payButton or closeButton is present. Each test signs in its own phone number. They change server-side state, so I'm relying on the test server being reset between tests. That needs a look in AppTest.